Several screens (red packet, how-to-use, about, notification ringtone chooser) each carry their own identical copy of the toolbar setup: title, white title colour, support action bar, back arrow. Consolidate it so these screens share one implementation and stay consistent when the toolbar's look changes.

Today CetRedPacketActivity has a private setupToolbar that finds R.id.toolbar, sets the R.string.red_packet title, colours the title white via ContextCompat, installs it as the support action bar and turns on the home-as-up arrow. HowToUseActivity, AboutActivity and ChooseNotificationRingtoneActivity repeat the same body and differ only in the title resource. All of them already extend BaseActivity, which handles the up navigation in onOptionsItemSelected, so a protected setupToolbar(titleId: Int) on BaseActivity fits naturally. Passing the title in keeps each screen's own choice, including the ringtone screen's pick of title by NotificationKind, which moves to the call site.

Each activity then drops its private copy along with the Toolbar and ContextCompat imports, and BaseActivity gains them plus R. Ordering still matters: the call must come after setContentView, since it looks up R.id.toolbar, and in the ringtone screen after kind is set. A check should confirm each screen shows the right white title and a working back arrow.